The book-choice layers, StoryLayer among them, trigger the reading guide and clear the once-only "read123" flag through inconsistent, opaque calls. One is a cryptic helper, a_2.f().Q, and the others are untyped session setters. Each layer should use the same clear session and login API, so the once-per-finished-read guide behaves the same everywhere and stays maintainable.

In StoryLayer, onEnter checks AppSession.getInstance().getBoolean("read123"). If it is set, it calls the fully qualified androidx.appcompat.graphics.drawable.a_2.f().Q(this, categoryType.value()), which is an unclear name for what is probably the guide display. onEnterTransitionDidFinish then clears the flag with the untyped putValue("read123", false). The read side is a typed getBoolean and the write side is a generic put. That mismatch, plus the meaningless helper, is what I want to remove. I'll route the call through AppSession.getInstance().getLogin().showGuide and write the flag with putBoolean so reads and writes are symmetric.

The ordering matters and stays as it is. onEnter acts while the flag is true, and only the later transition callback clears it and calls hideSearchBar, so the guide still fires once per set. Music, Open711, English and Study layers need the same rewrite, including StudyLayer's AppSession.D().r/a0 calls. A test should set read123, enter the layer, and assert that showGuide is invoked once and that the flag reads false afterwards.